The date picker still gets its shared layout values (the horizontal centring arrangement, the vertical centre alignment and the event-padding shape) from an older holder. It also builds its popup row's spaced arrangement with a type the rest of the UI has stopped using. Other screens, such as the task list and the date entry field, already take these from the current shared sources. The date picker should do the same, so it builds against the current code and stays consistent with them. How it looks and lays out must not change.

Right now the date picker uses `Dimensions` for three things. `Dimensions.centerHorizontal` goes into the two `RowLayout.rowMeasure` calls: the month row and the container row in `weekdayHeader`. `Dimensions.eventPadding` is the shape for the translucent divider under the month row, and `weekdayHeader` also keeps it in its local `shape`. `Dimensions.centerAlignment` feeds `ColumnLayout.columnMeasure` in the grid section, where `rows` is 37 for `PickerMode.DaysOfWeek` and 31 otherwise. Separately, the popup's row policy is built with `new ButtonConfig(8.0f, true, new BorderFactory(14))`.

The need comes from the shared values being consolidated. The neighbouring code is moving the same references. `TaskListContent` now reads `CalendarUtils3.centerAlignment` and builds spaced arrangements as `new h40(…, true, new BorderFactory(14))` where it used to use `ButtonConfig`. `DateEntryKt` reads `CalendarUtils3.eventPadding`. If the date picker keeps pointing at the old holder, there are two sources for the same constants, and they can drift apart or stop compiling once the old ones go away. So I'll point every use here at `CalendarUtils3` and build the popup arrangement with `h40`. I could leave `Dimensions` in place as a forwarding alias, but that keeps the duplication the other files are removing. The name `h40` is unclear on its face. What matters is that it takes the same three arguments that `ButtonConfig` did.

This is meant to be a pure reference swap, so I keep every argument exactly as it is. That means the 8.0f spacing, the `true` flag and `BorderFactory(14)` in the popup. It also means `Alignments.ZERO`, `Alignments.MINUS_ONE` and `Alignments.MINUS_ONE_SCALE` stay, along with the `0x36` and `0` change flags, the 0.7f alpha copy of `colors.surface` for the divider, and the `paddingVertical`/`fillWidth` modifiers. The local types `j48` and `ColumnMeasurePolicy` stay too. I still need to check that `CalendarUtils3.centerAlignment` is accepted by `columnMeasure` the way the old value was. In `TaskListContent` it is typed as `CenterAlignment`, so it probably fits. I also need to confirm that `CalendarUtils3.eventPadding` is still an `OutlineShapeFactory`, since `weekdayHeader` assigns it to a variable of that type.

Beyond this file, the other call sites are changing in the same pass: `TaskListContent`, `DateEntryKt` and others. Any remaining references to these `Dimensions` members or to `ButtonConfig` elsewhere in the project still need a look before the old definitions can be dropped. Otherwise some files will keep compiling against stale values.

A test should pin down that nothing visible moves. The popup row items should still be 8 units apart. The month and weekday rows should still be centred horizontally, and the divider should keep the same shape and 0.7 alpha surface colour. The grid should still lay out 37 cells in DaysOfWeek mode and 31 otherwise. A compile check is the first gate. A screenshot or layout-bounds comparison of the date picker before and after would confirm the behaviour holds.